In the withdrawal history list, a row whose re_code is neither "1" nor "0" can show the status of whatever row its recycled view held before, such as "提现成功" or "待支付". Such rows should show no status, so the list never displays a wrong withdrawal state.

In getView the adapter switches on item.re_code. For "1" it sets the success text, color and background on statusText, and the other known case sets "待支付" with the gold color and waiting background. Any other code falls through without touching statusText. Because BaseAdapter rows are reused, that view keeps the text and background from the last item it showed. The existing comment even records that a recycled row keeps its earlier status. That is the bug.

I'll add a default branch that clears the text and sets the background resource to 0, and update the comment to match. Resetting the text color isn't needed, since nothing visible is drawn once the text is empty. The switch still needs re_code to be non-null, and the comment about the NullPointerException stays. A test should bind a view first to a "1" item and then to an item with an unknown code. It should check that statusText ends up empty with no background.